Several identifiers across the app carry misspelled names. In this file, the parameter of the `app:timeout` and `app:timeoutText` binding adapters is spelled `timestampLillis`. Elsewhere there are names like `devideID` and the unclear `rrq_id`. These typos make the code harder to read and search. They should be renamed to correct, descriptive spellings, and behaviour must stay exactly the same.

Both binding adapters take a nullable Long called `timestampLillis`, which is a typo for millis. `setTimeout` caches the view's original text in the `counter_text_tag` tag. It shows the `common_resend_timer` string when the value is above zero and restores the cached text when the value is zero or below. `setTimeoutText` updates the text only for positive values, appending a space and `common_seconds_short`. Null leaves both untouched. I'm renaming the parameter to `timestampMillis` and every use inside the two functions. The logic, comparisons and string resources stay identical.

Renaming the parameter is a pure refactor. Data binding maps these adapters by their attribute names, `app:timeout` and `app:timeoutText`, so layouts need no edits. I keep the name "millis" rather than switching to something like "seconds", even though the value is formatted next to a seconds label. Changing the meaning is outside a typo fix, and it would need checking against the callers. The same cleanup covers `devideID` in the logs worker, which becomes `deviceId`. It also covers `rrq_id` in the transfer activity, which becomes `rerunExtra` because it holds the "BP_RERUN" extra. Those are local variables, so nothing outside their functions is affected. There is nothing new for a test to pin down. Existing behaviour for null, zero, negative and positive inputs should simply still hold, and the project should still compile.